When a photo is larger than the free-crop display area, it gets shrunk to fit, but its shape comes out distorted. The width and the height lose the same number of pixels instead of the same proportion, so the image is squashed or stretched. Oversized images should be shrunk to fit while keeping their original aspect ratio, so the user crops what the photo really looks like.

In FreeCropView, the bitmap is centred, and mXOffsetBitmap and mYOffsetBitmap are negative when it overflows the display. The current code then calls createScaledBitmap and takes twice the overflow off both dimensions. Width minus 2·overflow does land exactly on mDisplayWidth (or height on mDisplayHeight), but taking the same pixel count off the other side changes the ratio. The result is a wrong shape, most visible when the two sides differ in size or when the overflow is large.

My fix keeps the overflowing side exactly as it is now, fitted to the display edge. The other side is scaled by the same factor: height times mDisplayWidth over width in the X branch, and width times mDisplayHeight over height in the Y branch. I keep the X-before-Y branching and the recentring afterwards unchanged, and the int casts still truncate. A test should load a nearly square portrait image, for example 100x120, through FreeCropActivity. It should check the pixels just inside and just outside the expected top and bottom edges, so that any change in proportions shows up. The existing tests need start to take the image size.